The push handler pulls each field out of the incoming message Bundle by using a generic get and then casting the result to String. Those casts are noisy. If a value ever arrives with an unexpected type, the handler fails. The handler should read these fields as strings directly, in line with the cleanup being done across the rest of the app.

In onMessageReceived, when data is not empty, the handler reads "messaggio", "idCategoria", "idInfo", "idEvento", "idSurvey" and "idMsg" with data.get(...) and casts each one to String. It then passes them to inviaNotifica. If a value is stored as something other than a String, the cast throws ClassCastException and the push is lost. Bundle.getString instead logs a warning and returns null for a type mismatch, and it returns null for a missing key just as the cast does. I'm switching to getString, which matches how ListaPersoneFragment and ListaSessioniFragment are being updated to use getString and getStringArray.

One edge case is unchanged. msg.contains(...) still throws if "messaggio" is absent or null, and this change doesn't address that. inviaNotifica probably copes with null ids, but that still needs a look. A test should send a push Bundle with string values and check that the same values reach inviaNotifica. It should also check that the fixed server text is still replaced by push_informazione.